The splash screen view model no longer compiles after the shared code was reorganised. Premium now lives under the shared premium package, and the privacy and consent types now sit in a consent subpackage. The activity's foreground state is now a property rather than a method. The repeatable ad call also takes its completion callback under a different parameter name. The splash flow should build again against these APIs and behave exactly as before. Any failure here blocks the app's entry point.

ActivitySplashViewModel imports Premium from com.p.inemu.premium, and PrivacyStatus and UmpConsent straight from the shared package. Those locations no longer resolve. Premium now lives in shared.premium, and the consent types are in shared.consent. Several step functions guard on the activity before they continue. Each of these guards calls isForeground() and cancels if the activity is destroyed, finishing or not in the foreground. The activity type now exposes isForeground as a property, so each call becomes a property read. I have not confirmed whether every guard uses exactly the same condition, so I'll update each occurrence where it appears rather than assume they match.

The ad step calls Ads.tryShowRepeatable with a named lambda argument cb. That parameter is now named onComplete. I'm keeping the named-argument form rather than switching to a trailing lambda, so it stays obvious which parameter receives the callback. The callback body does not change: it sets adShowed from isSuccess and then calls toMain. The existing comment still applies. That comment explains that toMain runs after cancel() and so checks only isToNextComplete.

In the same move, ActivitySplash gets its SplashBinding from com.ponica.shared.databinding and assigns viewModel.showSystemSplash directly instead of calling a setter. The view model therefore probably needs to expose showSystemSplash as a mutable property, and I should check that. Nothing in this file's logic changes. A useful test walks the splash flow through each gate with a backgrounded or finishing activity and confirms it still cancels. It should also check that toMain still runs after an ad shows, with adShowed matching the success flag.